The drawing animation listener that tweens the completed, current and active stroke colours in the writing view reads a shared DrawingView flag in each branch and never uses it. Remove that dead dependency so DrawingView can be tidied, while the colour animations behave exactly as before.

Today the listener switches on type. For 0, 1 and 2 it reads DrawingView.defaultFlag into a local, casts view to DrawingView, and sets completedColor, currentColor or activeColor from animator.animatedValue before calling invalidate. The local is never read, so it only produces warnings and ties the listener to a companion member it has no need for. That gets in the way while I move stroke-end and result-colour handling into their own listeners. Reading the value once before the when would not help, because it would still be unused. The right move is to drop the read from all three branches. I still need to check that defaultFlag is a plain property with no side-effecting getter, because otherwise removing the read would change behaviour.

I leave the cast, the colour assignments and the invalidate calls as they are. If defaultFlag is later dropped from DrawingView, I need to search the project for other callers first. A test should pin down that each animation type still writes its own colour field and repaints. The Robolectric writing test can cover this: it draws accepted strokes and checks that completedColor, currentColor and activeColor end up where the new end listeners put them.